The jungle skeleton's model class names the parameters of its render and rotation-angle overrides f, f1, f2, f3, f4 and f5. The pattern repeats across the mod's other mob models. Anyone reading the limb-swing or head-turn math has to work out which float is the swing phase, which is the swing amount, which is yaw, pitch or scale. The comments even say "amplitude f1". These parameters should carry meaningful names, and the comments should match them, so the animation code reads clearly. What the model renders and how it moves must not change.

Right now func_78088_a takes an Entity and six floats called f through f5. It passes only f5 to func_78785_a on each of the six parts: field_178723_h, field_178724_i, field_178721_j, field_178722_k, field_78115_e and field_78116_c. func_78087_a takes six floats and an Entity and forwards them all to super. It then uses f3 and f4 as head yaw and pitch, converting them by dividing by 180/π. It drives the legs with cos(f) scaled by f1, using opposite signs. The arms use cos(f·0.6662), one shifted by π, each times 2.0·f1·0.5. The comments have to refer to "amplitude f1" and "when f1 is 0", which says little to a reader.

The cause is only naming. Judging by how the floats are used, they are limb swing phase, limb swing amount, age in ticks, net head yaw, head pitch and scale. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides, in that order. The order matters most. Shifting one name would quietly attach the wrong meaning to a float. The super call must pass the six values in the same order it does now. ageInTicks stays unused in this model, as f2 is today.

I could leave the names alone and just explain them in comments. That keeps the confusion in the expressions themselves, though, and the same pattern is being cleaned up in the pure mob, dove and stati models too, so the names should match across all of them. Beyond the parameter names, nothing else in the file is touched. Method names, part field names, constants such as 0.6662F and the redundant "* 1F" factors all stay, so the arithmetic is exactly the same. The existing comments get rewritten to say limbSwingAmount where they said f1. Their meaning stays the same.

The edge cases are small. Java parameter names are not part of the override signature, so the @Override methods still match the base class. Nothing that calls these methods is affected. Every use of f, f1, f3, f4 and f5 in the bodies has to be replaced. If one were missed, it would not compile because the old name no longer exists, so the compiler will catch that. The new names must not clash with fields in the enclosing model class. I don't expect a clash, but it's worth a quick check. The other model classes probably need the same sweep. Some of them also name the Entity parameter e, which I'd rename to entity where it appears.

A test should fix the behaviour as it is. For a few chosen inputs, for example limbSwingAmount of 0 and a nonzero swing with known yaw and pitch, setting the rotation angles should give the same field_78795_f and field_78796_g values on the head, legs and arms as before. With limbSwingAmount at 0, all four limbs should end up at zero rotation. A 90-degree yaw should give roughly 1.571 radians on the head. Making sure the project compiles covers the renaming itself.